The parcel details parsing code, along with several related classes, takes the first item of a jsoup selection or list through a helper, `za.m_2.x0`, whose name says nothing about what it does. Sister helpers on the same class (`C0`, `N0`, `w0`) are just as unclear. A reader must look up each one to learn that it returns the first element or null. That makes the null handling in the parser hard to review. The calls should say plainly what they do, and page parsing behaviour must not change.

The details lambda, in its case 0 branch, takes a jsoup `Document` and repeatedly narrows it with `select`. It then needs the first match: the `div#` block for the track number, the title `span`, the archived marker, the dynamic status, the update action link, the first text node of `div.infoRow3`, the status tooltip, the consolidation title span, the dispute deadline, the location tooltip, and finally the first string in `entries`. Every one of these goes through `za.m_2.x0` plus a cast. Every result is then null-checked. A missing details block is reported as not found, a missing span leaves `tooltipTitle` null, and an empty `entries` sets `locationDetails` to null. So `x0` behaves as first-or-null over a list. The only trouble is that its name hides this, and the parser leans on it eleven times.

I plan to call `kotlin.collections.CollectionsKt.firstOrNull` directly. It states exactly the contract the surrounding code already assumes: the first element, or null when the collection is empty. Before I swap, I still need to confirm that `x0` really has those semantics and doesn't, say, throw or return something else on empty input. The null checks after each call strongly suggest it returns null, but I want that checked, not inferred.

The code suggests another route. `Elements` from jsoup has its own `first()`, which returns null when empty, so most of these calls could use it. But not every call site holds `Elements`. `textNodes()` yields a `List` of `TextNode`, and `entries` is an `ArrayList` of strings. Mixing jsoup's `first()` with a stdlib call for the rest would give two idioms for one operation. Using `firstOrNull` everywhere keeps it uniform, and the existing casts stay valid because the stdlib function is generic.

The same cleanup has to reach the other callers of this helper class, and each must keep its own semantics. In `TrackParser`, `C0` is used on `row.textNodes()` without a null check, so it maps to `CollectionsKt.last`, which throws on empty input. That matches the current code, which would fail on a null result anyway. `w0` in `TwoValueLambda` similarly maps to `first`. `N0` in `SwitchLambda` feeds `add` and is returned as the new set, so it becomes `toMutableSet`. `AnalyticsTracker` imports the class directly, so its import changes to `CollectionsKt` as well. Any remaining uses of these helpers elsewhere in the project still need a look.

For edge cases, the empty-selection paths matter most, because that is exactly where first-or-null differs from first. If a page has no `div#` block for the track number, it must still be reported as not found. A title with no span must fall back to the visible text. A missing archived marker must leave `isArchived` false. A missing dynamic status, together with an absent or disabled update link, must give NONE. An empty `div.infoRow3` must give a current `Track` with a null date. A location tooltip whose property list is empty must give null `locationDetails`.

Tests should pin down exactly those cases. I would parse small HTML fixtures: a document with no matching block, a block with and without the title span and its `data-tooltip-text`, with and without `div.dynamic-status`, with an enabled, disabled or missing `a.action-update`, and with a location tooltip that has properties and one that has none. For each, I would assert the resulting status, title, archived flag and location details. For `TrackParser`, a row with text nodes should keep using the last one as the track's text.